When the user presses Enter or the Search key in the address field of the map search screen, the search runs twice. It should run exactly once per key press, so that results are not loaded twice and the list and keyboard handling do not repeat.

The key listener on tv_address checks only the key code. If it is KEYCODE_ENTER or KEYCODE_SEARCH, it switches the AddressAdapter to mode 0, reads the trimmed text, hides the keyboard and goes on to search. A single physical press sends both an ACTION_DOWN and an ACTION_UP event for the same key code. So the whole block runs twice, and the search probably fires twice. The fix is to also require event.action == KeyEvent.ACTION_DOWN. That handles the press once and lets the up event fall through.

I could filter on ACTION_UP instead. But acting on down matches how the keyboard behaves, and it feels quicker. Another option is an editor action listener with IME_ACTION_SEARCH. That would mean changing the field's IME options, and some keyboards only send key events, so I am keeping the key listener. Key repeats while holding the key still come in as ACTION_DOWN, which is acceptable. A test should send a down/up pair for Enter and check that the search runs once. It should also check that a lone ACTION_UP does nothing.